On the bookshelf, the "add book" placeholder tile sometimes shows leftover content from a real book when rows are recycled while scrolling or refreshing: a stale title, author, update text, red dot, or selection and mask overlay. The add tile should always appear clean in both list and grid views.

ShelfAdapter binds two holder types, a list-style vHolder and a grid-style gHolder, and both share one layout for real books and for the add button. When item.isBtnAdd() is true, the list branch only shows rlAdd and hides ivPoster. The grid branch hides tvUpdate, viewDot and ivPoster. Neither branch touches the select indicator, and the list branch also leaves tvTitle, tvAuthor, tvUpdate and viewDot alone. Since RecyclerView reuses holders, a holder that last showed a book in edit mode can carry its text, dot, ivSelect, or in the grid its ivMask, onto the add tile.

The fix is to reset every book-specific view in the add branch. In the list holder I clear the three text views and set viewDot and ivSelect to GONE. In the grid holder I set ivSelect and ivMask to GONE. The reverse direction matters too: I need to check that the book branch explicitly sets these views back to visible where needed, probably only in edit mode, so that a recycled add holder does not leave a book tile missing its dot or select icon. A test should bind a book in selection mode and then bind the add item to the same holder, for both layouts, and assert that the texts are empty and the overlays are hidden.